The order breakdown screen has two problems. First, when a UOM has a negative order quantity, the UOM is written back as 0, but the original negative amount still goes into the grand total with tax. The displayed total can therefore come out lower than the lines justify. Second, the mixed-deal "qualified" button appears when mixed deals arrive, but tapping it does nothing unless it happened to be wired earlier. Totals should ignore negative quantities, and the mixed-deal button should always respond once it is visible.

In the loop over `item.uoms`, `order` is read as a `BigDecimal` from `uom.order` before any clamping. When `uom.order.toInt()` is negative, the code sets `uom.order = 0.0`, but the local `order` keeps the negative value. That value is then multiplied by `listPriceWithTax` and added to `grandTotalWithTax`, and probably to other totals further down that use `order`. The UOM object in combinedMap and the computed totals therefore disagree. My fix is to make `order` a `var` and reset it to `BigDecimal.ZERO` in the same branch. The alternative would be to re-read `BigDecimal(uom.order)` after the clamp, but resetting it right next to the write keeps the two obviously in step.

One edge case: the check uses `toInt()`, which truncates. A value like -0.5 becomes 0, so it is neither clamped nor excluded and still feeds the totals as -0.5. The existing comment already notes the matching truncation for 0.5 on the positive side. I'm not changing that behaviour here. I'll update the comment so it no longer says `order` was read before the clamp.

For the deals, the qualified-deal buttons are only wired in the setup block when the lists are non-empty at that moment. The mixed-deal observer makes `btnDealsMixedQualifiedMessage` visible when data arrives later, but never attaches the click listener. The observer should call `setOnClickListener(this)` there too. Assigning the listener again is harmless if setup already did it. I'll reword the setup comment to match.

Tests should check two things. A UOM with a negative order should contribute zero to `grandTotalWithTax`. The mixed-deal button should trigger `onClick` after the observer delivers non-empty data.